The Alipay/Zhima credit screen's HTTP callbacks use parameter names like arg0, arg1 and arg2, and onCreate takes paramBundle. Reading onSuccess, you can't tell that arg2 is the raw JSON body being parsed or that arg0 is the status code. Other screens that use BaseJsonHttpResponseHandler have the same problem, with names like s, o and b. I'd like this activity's overrides to use descriptive, consistent parameter names so the request handlers read clearly and match each other across the app. No behaviour should change.

This activity makes two HttpClient.post calls, each with an anonymous BaseJsonHttpResponseHandler<Object>. One posts the Zhima result notification and the other fetches the Zhima authentication address. In both, parseResponse returns null and onFailure does nothing. onSuccess builds a JSONObject from the third parameter and reads "Code". The address request also logs that parameter. All of these parameters are named arg0 to arg4, so the log line and the JSON parsing look like they work on an arbitrary argument. onCreate's Bundle is paramBundle rather than the usual savedInstanceState.

The fix is a pure rename. I'll call the parseResponse parameters rawJsonData and isFailure. For onFailure I'll use statusCode, headers, throwable, rawJsonData and errorResponse. For onSuccess I'll use statusCode, headers, rawJsonResponse and response, and the Bundle becomes savedInstanceState. I'm choosing these names because the same handler is overridden in several other classes, such as the contract preview, the invoice fragment and the esign explanation screen. Those classes get the identical set of names, so anyone reading a handler anywhere sees the same vocabulary. Some of them already use statusCode, headers and throwable, so I'm extending that convention rather than inventing a new one. Adding a shared named handler subclass would go further than asked, and it would change structure rather than just readability.

The one thing to get right is every use of the renamed parameters inside the bodies. In the notification handler, new JSONObject(arg2) has to become rawJsonResponse. In the address handler, both the Log.e concatenation and the JSONObject construction need the same change. If I miss one, an old name is left dangling and the code won't compile. A new name that collides with a field in the enclosing activity would instead shadow that field quietly, so I'll check that rawJsonResponse, response, headers and statusCode don't clash with members here. Java override matching ignores parameter names, so the @Override annotations still hold, and parseResponse keeps its signature without the annotation. The existing comments about ignored failures and the esign/Alipay success rules stay accurate.

No test can see a parameter rename. What matters is that the project compiles. After that, a manual check should confirm that both flows still parse the Code field, and that the address request still logs the raw response as before. The other changed files need the same compile check, since their bodies also refer to the renamed string parameter.